The mock lotteries in PiggyMock that are named "not expired" actually carry an expiration date ten days in the past. Any test or preview that relies on them therefore sees expired lotteries. They should expire ten days in the future, as their names promise.

In PiggyMock, lotteryEntityNotExpiredLowInputPrice and lotteryEntityNotExpiredHighInputPrice both build expirationDate from System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(10), then format it with toTimeFormat(). That puts the date in the past, which contradicts their names. Code that checks expiry will treat them as expired, so tests written for the "not expired" path probably exercise the wrong branch or fail.

The fix is to add the ten days instead of subtracting them. I keep the same ten-day offset and the same formatting, so only the direction changes and everything else about these fixtures stays the same, including id, inputPrice, bestScore and gift. I also leave the high/low gift values untouched. Any expired counterparts elsewhere in the file still need a look to confirm they really use past dates. Tests that use these mocks should then assert that the lotteries are seen as active. The relative offset keeps that assertion stable whenever the tests run.